In the record list screen, some local names are vague. The adapter's convert callback calls its item parameter `o`, and the URL-decoded response text is held in a variable called `utf8`. Both names should say what they hold, in line with the other list screens being tidied the same way, so the code reads clearly. Behaviour must not change.

In RecordListMoreActivity, the anonymous CommonAdapter overrides convert with a RecordListItem parameter named `o` and passes it on to bindRecordItem. In the response handler, when the status is 1, the content string is URL-decoded as utf-8 into a local named `utf8`. That string is then parsed into RewardRecordListInfo through JsonUtils' fromJson2. The name `utf8` describes the encoding rather than the data, and `o` says nothing. I'm renaming them to `item` and `decoded`. That matches how RecommendedListActivity, RecommendedActivity and WeiTagActivity name the same convert parameter.

This is a pure rename. Both locals are used only inside their own blocks, and a parameter name is not part of the override signature, so nothing outside the class is affected. No new variable shadows an outer name. The null initial value, the try structure and the lastAddTime "0" refresh check all stay as they are. There is no behaviour to test beyond a compile and a quick look that the list still fills and refreshes.